The column chart's y-axis scaling goes wrong for small values: fractional step sizes come out too large whenever the data needs more than one decimal place. When every value is zero, bar heights are computed by dividing by zero. The axis steps should be correct and bars should draw cleanly in both cases.

In the step calculation, powerOf10 counts how many decimal places the data was scaled up by, and the step is then divided to scale it back down. Today that division uses 10 * powerOf10, which is 10 for one place, 20 for two, 30 for three. The intended divisor is 10 raised to powerOf10, so only the one-place case is right and deeper fractions give steps that are too big. I'll use 10f.pow(powerOf10) with the kotlin.math.pow import, rather than a loop or an integer power, since step is already a Float.

Separately, when maxValue ends up 0, for example with all-zero data where step can fall back to 0f, value / maxValue becomes NaN or infinity and poisons the bar path. I'll guard it so y is 0f in that case. The existing max with cornerRadius still leaves a small rounded stub. Tests should cover a step needing two or more decimal places and an all-zero dataset.